Code that needs the dependency-injection component reaches it through more than one entry point. Most Kotlin and Java files go through `App` (`App.component` or `App.getComponent()`), and at least one Java file goes through `AppContainer`. Every caller should obtain the component through one shared holder. That gives a single place to look for the app graph, and it lets classes such as the match profile fragment reach their managers without depending on the application class itself.

Right now MatchProfileFragment gets pageManager, permissionManager and userProfileHelper from `App.component` when its fields initialise. When it sets up its fields it reads `isMatchActivated` from `App.component.userProfileHelper()`, and after a save that is not an ERROR it calls `App.component.matchManager().onProfileSaved()`. Elsewhere PageItem, StopEventsFragment, RoutingBottomSheet and ChatFragment also reach the graph through `App`, while PageItemEmbedder goes through `AppContainer`. Having more than one entry point to the same graph is the inconsistency. I want to route every caller through `AppHolder`, which is an existing class in the core package. I'd rather not keep `App` as the accessor and have `AppContainer` delegate to it, because that keeps the dependency on the application class that I want these call sites to lose.

In this fragment the work is to swap the import and the receiver of each lookup. The same component methods get called at the same moments. The property-style `component` access from Kotlin has to resolve on `AppHolder` just as `getComponent()` does from Java. Field initialisers run when the fragment is constructed, so the holder has to be populated before any MatchProfileFragment is built. I still need to check where `AppHolder` gets its component assigned. Other files change in the same way. A test should pin down two things: the match-activated state still comes from the helper and not from `userProfile.matchActivated`, and `onProfileSaved` is called only when the save state is not ERROR.